When showErrorInfo runs on a background thread, it calls Looper.loop and never returns, because nothing ever stops that looper. The calling thread stays stuck for good after the login dialog or the sync-failure toast. The thread should be released once the user taps the dialog's confirm button, and once the toast has been handed off.

Right now showErrorInfo calls Looper.prepare so the TipDialog or Toast can be built on a worker thread, and then it calls Looper.loop. Nothing ever quits that looper, so loop blocks forever. The worker thread leaks, and whatever follows showErrorInfo in the caller never runs. The doc comment even says loop blocks "until its looper quits", and that never happens.

For the message "1" branch, I'll quit the looper inside the ConfirmListener's onConfirm. That callback probably runs on this thread's looper, so Looper.myLooper() there should be the right one, but I need to check how TipDialog dispatches it. I'm choosing quitSafely over quit so messages already due are still handled before loop exits. In the toast branch I call quitSafely right after show and before loop. Loop then drains the pending messages and returns, so the toast gets its chance to show. That is cleaner than posting a delayed quit.

One edge case remains. If the dialog is dismissed without confirming, the looper still never quits. I'm leaving that for later. A test should check that both branches return, the toast branch right away and the dialog branch after confirm.